The activity subclasses use inconsistent names for the same lifecycle hooks of the shared base activity. One screen says createRootView, another inflateLayout or inflateContentView, and the title setter is setPageTitle in one place and setTopTitle in another. Unify the naming so every screen overrides and calls the same, predictable set of hooks.

In PdfViewerActivity the layout hook is createRootView. It inflates activity_pdf_viewer, and the inflated root is itself the PDFView. The screen title is set through setPageTitle, using the first element of what f_2.i returns for the target directory's name. The sibling screens override the same BaseActivity hooks under other names: inflateLayout in LoginActivity, SettingActivity and AboutUsActivity, inflateContentView in FeedbackActivity, observeFlow in the PDF and Word screens, and setTopTitle for titles. The base class has to settle on one vocabulary, so every override here follows it: createContentView, setTitleText, observeData, initView and bindListeners. I am not adding deprecated aliases, because they would keep the confusion alive.

In this file the rename touches only the method signature and the one title call. Behaviour stays exactly as it is. Comments that mention the old names elsewhere, such as "binding is assigned in createRootView", also need updating so they do not go stale. A compile check is the main safeguard, since a missed override would stop compiling. A test should still confirm that the viewer's title equals the derived directory name and that binding is non-null after the content view is created.